On the rebate auction detail screen, the banner and button behaviour tied to the rebate button's state changes drift after the screen redraws. This happens after the periodic tick, a pull-to-refresh or a reload. A logged-out user tapping 立即出价 on a coupon-only auction can be sent to the login screen more often than on a fresh screen, and stale reactions to the button's state pile up for as long as the screen is open. After any number of redraws, one tap should behave exactly as it does on first load. Cleanup on destroy must still happen.

Today, every time the view content is rebuilt, the default-bid setup and the manual-bid setup each subscribe afresh to mRebateBtn.observeStateChange(). Each subscription is kept in a local variable and handed to beforeOnDestroy for release. Nothing releases the previous subscription when a redraw happens. Since invalidate() rebuilds everything from the loaded data, each refresh or tick adds another live subscriber to the same button. After N redraws, one state change fires N + 1 handlers. In default mode that means repeated show/hide of the default-bid banner. In manual mode it means repeated switchState(RebateState.BidNow) calls. The destroy list also grows with one lambda per redraw. I suspect this re-entrancy is what makes a tap open the login screen more than once. That still needs a look at how the button emits state during a tap.

The fix I want is a single field, mStateSubscription, that holds whichever subscription is current. It starts as Subscriptions.empty() so there is never a null check. Before each new subscribe, whichever setup path is running unsubscribes the old one, then assigns the new one. One beforeOnDestroy registration in onCreate, next to the refresh and reload listeners, releases whatever subscription is current at teardown. I prefer this over a CompositeSubscription. A composite would still accumulate every subscription until destroy, and only one reaction to the button should ever be live. Sharing one field between the two modes is deliberate. When the screen switches between default and manual bidding, the other mode's handler must stop firing too.

Edge cases: unsubscribing the empty placeholder or an already-unsubscribed subscription is harmless. The destroy hook reads the field when it runs, not when it is registered, so it always releases the latest subscription. The button's other wiring, such as its click listener, is probably set and not accumulated, but that is worth confirming.

The test should open a coupon-only auction logged out. It should let the first tick redraw, tap 立即出价 and count how many LoginActivity starts follow. Then it should open the screen again, pull to refresh and wait until refreshing ends. The same tap should produce the same number of login starts as before the extra redraw.